The binding base classes in app.binding, including ProfileCardBindingBase, extend an unclearly named base type, d0.d_2, instead of the standard data-binding base. They should sit on the real AndroidX data-binding base, so generated bindings behave and interoperate like normal data bindings.

Today ProfileCardBindingBase extends d0.d_2 and passes only the root view to super. It holds public final fields for two ImageViews, two NeumorphCardViews and seven MaterialTextViews. The parent's role is unclear, and tying every binding base to it keeps these classes outside the androidx.databinding contract that the rest of the toolkit expects. The same pattern repeats across the sibling bases: CounterPanel, StatusBar, InfoBar, DetailGrid, ResultList, SearchForm, FormScreen and SettingsPanel. So the switch should be uniform across all of them, not a one-off.

I'll make the class extend androidx.databinding.ViewDataBinding and call its three-argument constructor with a null binding component, the root and zero local field observers. These layouts declare no observable variables, so zero is right. The constructor signature and field assignments stay unchanged, which means subclasses and inflate helpers probably need no edits, though they still need a look. I should also check whether anything still references d0.d_2 or relies on its methods once every base has moved off it. A test should inflate each binding and confirm that getRoot returns the root view and that the fields are non-null.